The ChartApi interface annotates its methods with unclear names such as http.RoomOpenHelper, http.EmotionDataSource and http.LinkPreviewCallback. These names do not say what the methods do, so the request method, headers and query parameters cannot be read from the code. Make the interface declare these plainly as standard Retrofit HTTP annotations, matching the other API interfaces.

ChartApi has two methods, fetchChartList and fetchChartListByUrl. Each carries a header-style annotation holding the JSON Content-Type, plus a verb-style annotation. The first uses the "Chart/List" path. The second has no path and takes its target from a parameter annotated http.Url. The parameter annotations on fetchChartList carry a name, http.LinkPreviewCallback, that hides its role. From how they are used, these line up with Retrofit's Headers, GET and QueryMap. The sibling interfaces (ConsultApi, ForumService, ExpertApi) get the same treatment. Some of those import retrofit2.http types directly. ConsultApi uses fully qualified names, and I follow that here because the file does its qualifying inline.

The paths, the header values, the Observable<HttpResult<PageModel<List<Object>>>> return types and the Url parameter all stay the same. Only the annotation types change. A test should build the service through Retrofit and check a few things. fetchChartList should send a GET to Chart/List with the map entries as query parameters and the JSON header. fetchChartListByUrl should hit the URL it is given. I still need to check that no other code refers to the old annotation types.